Some courses do not start correctly. A course folder that has no config.xml should still open with the player's default settings, such as a 1024 window width, and then go on to read its page and video lists. That should hold both for type 6 courses and for the other types. When the token reply stores several cookies, every one of them has to go with later course requests, not just some of them. Otherwise the content host can refuse the request. Pressing "try again" on a load that fails again should bring up a fresh error dialog.

In the start-up test, a failed load shows an `error_dialog` fragment. The test presses `try_again` and then waits on that same `DialogFragment` object to be showing again. That only works if the retry reuses the old fragment. I want a retry that fails to bring up a new dialog instance, so that the dismissed one is never brought back half torn down. The test should look the fragment up by its `error_dialog` tag again and wait until it finds one that is not the first and is showing. After that it should use the new instance for the next `try_again` click. If the old fragment were kept, the wait would never end, so the test pins the new behaviour down exactly.

The config case is probably stricter than it should be today. When `config.xml` is missing, the load most likely fails or leaves `courseConfig` null, even though the player has sensible defaults. I would rather treat a missing config as "use defaults" than keep the hard failure. Many courses never change the defaults, and the later steps do not need the file itself, only a config object. One thing still needs a look: after the config, type 6 reads `video_list.txt` and `question_list.txt`, while the other types read `videoList.xml`. So the default path has to carry on into those reads for both kinds of course, not stop after building the config. The test copies the `demo` course (type 6) and the `media` course (type 1) from the stubs, deletes their `config.xml`, and starts each one through the `ContentServer`. It then checks that `courseConfig` is not null and that `winWidth` is 1024.

The cookie problem sits in how `DownloadTask` sends what its `cookieManager` holds. My guess is that only one stored cookie ends up in the `Cookie` header, maybe the first or the last one written. The token reply can set more than one, for example a session cookie and an auth cookie. The header should join all of them, in store order, separated by "; ". I would build the header from the cookie store for the request URI rather than set it cookie by cookie. Setting one header at a time overwrites the previous value, and that is probably how cookies get lost now.

There is a trap in testing this. `ContentLoader` installs a process-wide `CookieHandler`, and `HttpURLConnection` would add that handler's cookies on its own. That could hide the bug or add extra entries. So the test saves the default handler, sets it to null, and puts it back in `finally`. The test also has to clear `DownloadTask.cookieManager`'s store, because the store is static and would leak into other tests.

For the cookie test I use a small `HttpServer` on the loopback address with port 0, so the test needs no fixed port. Its handler echoes back the request's `Cookie` header values. I add two cookies, `session=s1` and `auth=a2`, with a null URI, the same way the token-reply handling stores them. I then call `downloadText` on a `config.xml` URL under `localhost` and expect exactly "[session=s1; auth=a2]". That is a single header value holding both cookies, in order. Two separate headers, or a missing cookie, would fail it.

Other test files move together with this work, and I should keep them consistent. A token reply that is cut short during its body should show the error dialog. Two videos that fail together should also show it. Those point to the same rule as the retry test: every failure ends in a dialog under the `error_dialog` tag. I should check that the production dialog code holds to that.